Cordova pages in this version inherit classes from an older version that expect to reach an application context. In this app nothing provides that context when a web page opens. Those classes then have no context to use. Each web screen should make the app's context available when it starts, the way the other screens do.

WebBaseActivity.onCreate currently calls super.onCreate and then registers with EventBusHelper, and nothing else. In the older version, its own Application subclass held the context that its shared classes reach for. In this app that Application isn't the one running, so a Cordova page opened first, or on its own, leaves those classes without a context. The Kotlin screens already solve this by handing getApplication() to AppHolder.init at creation. I'll do the same here, so every kind of screen behaves alike.

The call goes right after super.onCreate and before the EventBus registration. That way, any subscriber code or plugin setup that runs later already has the context. Calling init from several screens means it runs repeatedly with the same Application, so AppHolder.init probably needs to tolerate repeat calls; I should check that. A test should open a web page as the first screen and confirm the older classes find a non-null application context.